In group sort mode, the purchased-books page lists every bought book flattened under its category title rows. It is meant to show one row per store category, and tapping a category should open that category's books, grouped by its sub-categories, with a local search over them. The view meant for that drill-down exists, but it is still written against class names and packages the bookshelf no longer uses, so it cannot be wired in. Users need the category list and its drill-down to work, including edit-mode checking and adding a book to the shelf.

PurchasedBookListView extends BaseBookListView. It imports FeatureHost, BookItem and BookshelfMode from app.main.* packages and sets the category name through headerView. It calls showSearchResults when the search text matches books and restoreState when the text is cleared. Its restoreState override turns off pull-down refresh. A tap on a book calls toggleChecked in edit mode; otherwise it queries BookshelfFeature and adds the book.

The surrounding code has moved on. The page listing the groups already takes BookItem from app.cloud.books and FeatureHost from framework.page. It reaches the shelf through BookshelfContract, and it reports edit-mode taps through onItemClick. So the old names are probably gone, and this view cannot sit on the category page until it follows the current API.

I could keep a separate list base class alive just for this view. I would rather rebase it on BaseBookView and use that class's names. The header field becomes header. Matching results hide the header through hideHeader. Clearing the search goes back through showSearchHeader, and I move the pull-down-refresh override onto that method, so refresh stays off after every return from search. That override matters because a purchased category has nothing to refresh. Edit-mode taps go through onItemClick, and the comment naming the feature has to follow the rename.

The page itself changes at the same time. It keeps a list of CategoryNode entries with one row per category and no rows of its own for books. CheckableGroupAdapter gets default reset and refresh hooks so that an adapter that loads nothing needs no stubs. Its row count also has to count a title row per group plus that group's items.

The test should pin down three things. Group mode lists gifts and "Given", then only the category names. Tapping "Fiction" opens a PurchasedBookListView that shows the "Fiction" title. Under that title, the sub-category "Novels" appears with its book "Novel".